ImageAdjustFilter, ACVFilter and FreedomFilter each carry the same empty setTextureAngle and onInited overrides only to satisfy their base class. Plain image filters should share that do-nothing behaviour instead of repeating it, so each filter holds only its own logic.

Today ImageAdjustFilter extends AbsOpenGLImageFilter and declares setTextureAngle(int) and onInited() with empty bodies. It has no use for a texture angle and no setup after init. ACVFilter and FreedomFilter repeat exactly the same pair. The cause is probably that AbsOpenGLImageFilter declares both as abstract, so every subclass must spell them out even when they do nothing.

I could give those methods empty bodies in AbsOpenGLImageFilter itself. But filters that really depend on orientation or init would then compile silently without them, and I want to keep that requirement for them. So I am moving these three filters onto SimpleFilter, an intermediate base that supplies the two empty defaults. The constructor call to super and the onTextureSizeChange override, which calls super before setting mTexelSize, stay as they are. I still need to check that SimpleFilter passes both constructors through and adds nothing else. The existing filter tests should confirm that creation and drawing behave as before.